Across the Compose UI code, the empty starting modifier is written several different ways. There is an opaque `Y.l_2.a` in many places and `ModifierCompanion.INSTANCE` elsewhere. That makes it hard to see that all of them mean "no modifier" and harder to read the layout code. I'd like every such spot, including the record card content, to refer to the plain Modifier companion by its clear name, with no change in layout or behaviour.

In the record card content, three places start a modifier chain from `Y.l_2.a`. The failure row declares a local `companion` of type `Y.l_2` and passes it to `androidx.compose.foundation.layout.a.h(companion, 12)`. The section header passes it into `a.k(..., 0.0F, 8, 0.0F, 0.0F, 13)`, and the summary text passes it into `a.h(..., 12)`. The name `Y.l_2` is unclear, and nothing at the call site says it is the empty modifier. The same value shows up in many other files, and one file even uses a separate `ModifierCompanion.INSTANCE`. So there is no single readable way to write it.

I'm going to use `ui.Modifier.Companion` everywhere. That is the type the surrounding code already works with, since `ui.Modifier modifier` is declared right next to these uses. Another new alias would only add a third spelling. I use the fully qualified name here instead of an import, to match how `ui.Modifier` is already written in this file. For the local in the failure row, I change the declared type to `ui.Modifier.Companion` so it still type-checks. I still need to check that `a.h`, `a.k` and the other helpers accept a `ui.Modifier` parameter that the companion satisfies. If one of them takes `Y.l_2` specifically, this won't compile.

The padding values, the mask 13, the colours and the composer flags all stay the same. Only the receiver of each chain changes. The other files need the same swap, including the `ModifierCompanion` import in the main content. A good check is that each affected screen renders the same padding and layout as before, and that the whole build compiles with no `Y.l_2` left in use.